The cash withdrawal screen misbehaves in three ways. When the server response does not take the success path, the loading spinner stays on screen. Typing an amount that cannot be parsed as a number crashes the app instead of prompting the user. Leaving the screen while account binding is still in progress can make the pending callback run a different kind of withdrawal than the one the user started. All three should be handled gracefully.

In the response callback near the top of the flow, the progress bar is only dealt with inside the success branch. When that condition fails, nothing calls hideProgressBar, so the spinner hangs. Adding an else branch that hides it covers that case. In afterBindGetCash and afterBindGetCityCash, DecimalUtil.formatTwoDecimals gets whatever text is in edMoeny, and the empty check does not stop input like a lone dot or other non-numeric text. That probably makes it throw NumberFormatException and crash. I'll catch that exception around the format call, show the existing "请输入金额" toast and return before withdrawBalance or withdrawDeposit is called. Float.parseFloat then only sees formatted output. I'm not adding a stricter input filter on the field, because catching the exception at the point of use keeps both withdrawal paths consistent.

onDestroy sets canCashout to null, and its comment says this makes a later bind callback fall back to the normal balance withdrawal. That fallback is the problem. A callback arriving after the user leaves the screen would quietly switch to a different withdrawal than the one they chose. I'll stop clearing the field so the original choice holds. How the bind callback branches on canCashout still needs a look.

Tests should check three things. A non-success response hides the spinner. Input such as "." shows the toast and makes no API call. Destroying the activity mid-bind does not change which withdrawal runs.